If the bitmap recognition screen is closed while a recognition is still running, onDestroy releases the recognition kernel while the background work is still using it. The kernel must be released only after the running recognition finishes, and the result must not be shown on a screen that is gone.

Right now onDestroy in BitmapRecogActivity calls sidCardApi.c() without any check. The recognition runs on a worker thread and then posts a Runnable that dismisses progressDialog and handles the result. If the user leaves while the dialog is up, the kernel is freed under the worker. Then the posted Runnable still touches the dialog and the result of an activity that no longer exists. The dialog showing is the sign that a recognition is in flight. So in onDestroy, if progressDialog is non-null and showing, I only dismiss it and leave the release to the worker. Otherwise I release as before.

On the posted side, isDestroyed() tells me the screen closed during recognition. In that case I call sidCardApi.c() there and return before any UI work. I prefer this to blocking onDestroy until the worker ends, because blocking would stall the UI thread. One edge still needs a look: the dialog could be dismissed by other means while the worker runs. A test should close the screen mid-recognition and check that the kernel is released exactly once, after the recognition call returns.